The text-handle centre calculation still calls the Kotlin standard library's range-clamping helpers directly by full name, unlike the rest of the project, which uses its own range helper class. It should go through the same helper, with identical clamping behaviour, so all call sites depend on one place.

In this lambda I clamp two values. The first is `transformedOffset`, the mapped offset, clamped to 0..`text2.a.length()` so `paragraph.g` never asks for a line past the end. The second is `clampedX`, the drag x, clamped between `Math.min(lineStart, lineEnd)` and `Math.max(lineStart, lineEnd)`. Both go through `kotlin.ranges.RangesKt.coerceIn`. The related sites I'm touching in other classes, such as `RingDrawer` and `BinaryReader`, are moving to `rc.i_2`, so this one is the odd one out.

The swap has to pick the right overloads. The offset is an int, so it goes to `rc.i_2.t`. The x is a float, so it goes to `rc.i_2.s`, the same one `RingDrawer` uses for its float clamp. I should still confirm that both follow the same (value, min, max) order and semantics as `coerceIn`. Because the bounds are built with min/max, reversed lines where `lineStart` is greater than `lineEnd` (probably right-to-left text) still give a valid range. A test should pin down three cases: an offset mapping past the text end lands on the last line, an x outside the line snaps to its edge, and a reversed line clamps the same way.